The inbox and task home-screen widgets need task data, but the component the application hands out does not provide the task repository or the day-planning pieces it depends on. Those are built on a different component, so a widget has nothing to read and stays empty. The wanted outcome is that both widgets get their data from the application's component. The inbox widget should list the inbox tasks the way the inbox screen does. The task widget should list today's one-time tasks in timeline order. Calendar preferences must still resolve to a single shared instance.

Today `AppModule` only sets up a few double-checked providers: notifications database, database, reminder scheduler, and the single-checked worker factory. It also exposes a handful of factories. The task repository graph lives on the other component, together with `calendarPreferencesProvider` (binding 13, double-checked) and `dayCalculator()`. `taskSyncRepository()` pulls the database five times from `databaseProvider`. It null-checks each DAO and builds a fresh `TaskMapper`, settings store and `DayPlanner` on every call. The widgets reach the graph by casting `generatedComponent()` to `AppModule`, so nothing they need is reachable from there.

I will move the pieces onto `AppModule` instead of copying them. The reason is `calendarPreferencesProvider`. It is a `DoubleCheck` holder, and a second holder for binding 13 on another component would give two `CalendarPreferences` instances. That would break the one thing `dayCalculator()` promises to share. So I drop the field and its initialisation from the other component and set it up in the `AppModule` constructor after the reminder scheduler, keeping the same `ServiceProvider` index 13. `dayCalculator()` and `taskSyncRepository()` come along unchanged in shape. I add `dayPlanner()` wrapping `dayCalculator()`, and a small factory that pairs a new `TaskSyncRepository` with `clock()` for the widgets.

One argument changes on the way. The slot the other component filled with `ScopeSource.appScope()` now gets `DispatcherModule.provideIoDispatcher()`, a `CoroutineDispatcher`. The last slot still gets the default dispatcher, null-checked as before. This only compiles if `TaskSyncRepository`'s constructor takes a dispatcher in that position. That class probably changes with this work, and it still needs a look.

Other work follows from this. On the other component, `taskTimeFormatter()` calls `dayPlanner()`, and that call now has to resolve somewhere. I need to check where `dayPlanner()` lives and what else there calls `taskSyncRepository()` or `dayCalculator()`, and point those callers at the `AppModule` versions. Cost is an edge case. Every widget factory call builds a whole repository graph, a `DayCalculator`, two `Clock3`s and three `ClockSource`s. That is acceptable for occasional widget renders, but it should not be called in a tight loop. The extra `ClockSource(10)` inside `dayCalculator()` is intended; only the calendar preferences are shared.

A Robolectric test under `ComponentApplication` should pin this down. It saves one-time tasks through `component.taskSyncRepository()`, one in the inbox and one dated today outside it. It then runs each widget's composition until the expected title appears in the inflated `RemoteViews`, within a timeout. The inbox widget must show the inbox task. The task widget must show today's task and not the inbox one. Clicking near a title should start the expected activity link. The test also fixes that the component the application returns really is `AppModule` and carries the repository.